When moving between links inside a conversation message, the item decides whether to refuse scrolling based on an estimate of where the link sits. That estimate adds the header's height only when a separate header flag is set. Link navigation should instead always use the header label's real height, so it cannot drift out of step with what is drawn.

The link Y position is currently lineFont.getHeight() times linkRow, plus headerLabel.getHeight2() only when hasHeader is true. The same conditional appears in the direction −2 check, which compares linkY plus itemHeight plus the header height against list.getScrollOffset() plus list.getViewHeight(). The direction −1 check compares linkY plus itemHeight against getScrollOffset. Because the header is counted through a flag instead of through the label, the estimate is wrong whenever the flag and the label disagree.

I will drop the conditional and always add headerLabel.getHeight2(), in both the linkY estimate and the −2 check. This is correct only if getHeight2 returns zero, or the correct height, when no header is shown. I still need to check that, and also check that headerLabel is never null. A test should take a message with a link below the visible area and one above it, with and without a visible header. It should confirm that −2 and −1 are refused exactly when the estimated position is outside the view.